Drawing the CDC layout fails with an exception when the residence zip code has fewer than five characters. Such records should still render: whatever zip characters exist go in the zip boxes, and the last-four boxes stay blank, so incomplete address data doesn't block form output.

Right now the residence section takes substring(0, 5) of getZipOfResidence() for the zip boxes and substring(5) for the last four. Both calls assume at least five characters, so a short zip throws a StringIndexOutOfBoundsException and the whole draw stops. I could pad the zip or guard with an if, but the simpler route is to hand the full zip string to S1_ZipCode.draw and compute zip4 as substring(Math.min(5, zip.length())). That gives an empty string when the zip is five characters or shorter.

Passing the whole string to S1_ZipCode probably depends on that field drawing only as many characters as it has boxes. I still need to check how its draw handles extra characters, since a nine-digit zip now reaches it untrimmed. A null zip would still fail, and so would a null residence, and I am not changing that. Tests should cover zips of lengths three, five and nine. For each one, check that nothing throws, that the zip boxes show the leading characters, and that the last four are blank or correct.